The square trend detail preview screen no longer fits the base activity it extends or the video player and trend content view it uses. Its lifecycle hooks do not match what the base class now calls, and its calls to the player and content view use member names those components no longer offer. Opening a trend preview should again lay out the header and content, subscribe to data updates, loop the video with the expected render mode, and seek when the user drags the progress bar.

Right now the activity overrides `onInitView` and `onObserver`. Inside `onInitView` it calls `setupWindow`, a private `initView` and `initListener`. The base class appears to expect `initView` and `initData` as its setup hooks, so the current overrides probably either fail to compile or are never called. I'll move the setup body into an override of `initView` and the observer body into an override of `initData`, keeping their contents as they are. That creates a clash: the private helper is also called `initView`, and a private method can't share a signature with the override. I'll rename the helper to `onInitView`, since that name is now free, and have the override call it in the same order as before: window, view, then listeners.

The collaborators have the same kind of mismatch. `HYVideoPlayer` is configured through `isLoop`/`renderMode` properties and moved with `updateProgress`. I'll switch to `setLoop(true)`, `setRenderMode(2)` and `seek`, keeping the values the same. `seek` takes a float, so the int progress needs `toFloat()`. The `this.progress != progress` guard stays, so seeking only happens on a real change, and the time label still formats the int progress as a long. The trend content view's `setContent` becomes `setContentData` with the same `TrendContentBean` arguments. I'm only renaming calls, not adding adapters, because the other components already define the APIs I need.

To test, I'd launch the preview and check four things: the header sits below the status bar, the like observer fires (so `initData` runs), the video loops, and dragging the progress bar seeks the video and updates `tvCurrentTime`.